Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it is hidden, disabled, not clickable, or sits in a dialog or popup that is not showing. So a test can pass for a screen that is actually broken. I want every simulated tap in these tests to behave like a real user's tap, and to fail loudly when the target could not be tapped, so the payment, note and update tests check what users can really do.

Today the payment test drives the recharge screen with plain performClick calls: on tvChongzhi, on the second catcoin row's itemView, on the wxpay entry of the latest dialog, and twice on llMore to expand and collapse the free packages. performClick just runs the attached OnClickListener. It does not check that the view is visible, enabled, clickable or attached to a window, so the test says nothing about whether the pay button or dialog option could be reached. The same pattern appears in the member, study card, note list and application update tests.

I will add a small shared helper, testing.Clicks with a static click(View), and route every tap through it. My plan is for it to check that the target is non-null, shown, enabled and clickable before it calls performClick, failing with a clear message otherwise. Patching each call site with its own assertions would be noisy and easy to forget. A helper also leaves one place to make taps more realistic later. Espresso would be a heavier change for these Robolectric tests. The ClickUtils.lastClickTime = 0 reset and the main-looper idle stay as they are, because they handle the debounce and not reachability.

Some edge cases need care. RecyclerView item views must be laid out and attached, and the study card test already measures and lays out its list before tapping. Dialog and popup content is shown only while the window is up, so tapping from ShadowDialog.getLatestDialog() or the latest PopupWindow should still pass. Collapsing with llMore must keep working after the list shrinks. Every test file that taps views needs the import and the swapped calls. I expect the existing assertions (toast text, item counts, the rechargerecord row fields) to stay green. A good guard test clicks a hidden or disabled view through the helper and expects a failure.